A few methods in the signing panel, and in the signer itself, carry needless local variables. Some copy a field under the same name, some are set to null and then overwritten at once, and one is never used. They clutter the code and trigger unused or redundant variable warnings. The code should read cleanly, and signing, summary and key lookup should behave exactly as before.

In `SignPanel`, `generateSummary` declares a local `summaryWriter` that shadows the field of the same name and holds the same value. `sign` copies `logWriter` into a local `writer` only to pass it on. `getPrivateKey` declares `key` as null and assigns it on the next statement. None of these does anything. The fix is to pass the fields directly and to declare `key` where it first gets its value, from `xmlSigner.getPrivateKey(null)`. The password loop still reassigns `key`, so it stays an ordinary mutable local.

In `XMLSigner`, `rootCert` is never used, and `baseURI`, `privKey` and the returned key follow the same pattern, so I tidy those too. Behaviour must not change. The summary and the signing log should still go to the same writers, and the password prompt loop should run as it does now. The existing signing tests, if there are any, should pass unchanged, and the compiler's warnings about these variables should go away.